Several async tasks hard-code magic numbers: a raw SDK level 11 for the executor choice, a bare 2000 ms delay before the contribution success dialog closes, and literal 0 for environment and preference mode checks. These should be named values, so intent is clear and the alert delay can be tuned in one place.

In ContributeTask, the upload loop compares Build.VERSION.SDK_INT against a bare 11 to decide between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. That 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB states the same bound with its meaning attached, and the >= comparison keeps identical behaviour. IdentifyTask uses the same check and needs the same treatment. In onPostExecute, the success path posts the runnable that closes the dialog and notifies the listener with a literal 2000 ms delay. I want that delay to come from a shared Config.ALERT_DELAY, which probably has to be created in a Config class under org.valdelor.Config with the value 2000, so nothing changes at runtime. Whether other alerts reuse it still needs a look.

The same cleanup covers the vote tasks, which compare getEnv against 0 and should use ProjectManager.PROD_ENV. GetSpeciesByTaxonTask opens preferences with mode 0, which should read Context.MODE_PRIVATE. Each replacement must equal the old literal. The failure branch, which cancels the dialog without calling the listener, stays as it is. A test should check that the listener fires after the same delay as before and that the executor choice on each API level is unchanged.